The static helpers on the Realm proxy classes have short, meaningless names such as Ya, Za, ab and bb. Worse, the same name means different operations in different classes. In one class Za builds column info, and in another it copies an object into the Realm. Readers and callers cannot tell what a helper does without opening it. The helpers should carry descriptive names that are the same across every proxy class, so that the copy, detach, insert and schema-lookup operations are recognizable and callers stay consistent.

In this proxy class x1_2 for ChatQueryTimestamp, the four static helpers each do one clear job. Ya copies or updates an object into a Realm, with an update flag that overwrites the row with the same urn. Za resolves a two-column a_2 info from the OsSchemaInfo. ab builds an unmanaged copy through a cache. bb inserts the object, or updates the row matching its urn, and returns the row key. The names say nothing about this. Other proxy classes also assign the letters differently: in r2_2, Za is the copy routine, ab builds column info, bb makes the detached copy and cb inserts. That makes cross-class reasoning error-prone.

I'll rename them by role rather than by letter: copyOrUpdate, createColumnInfo, createDetachedCopy and insert. These are the names the rest of the code's comments already describe, and they are applied the same way across l1_2, l2_2, r2_2, f3_2 and the other proxies. The signatures and bodies stay as they are, so behaviour does not change. Only the identifiers move. A per-class alias or wrapper would keep the confusing letters alive, so a straight rename is cleaner.

The main risk is callers. Any mediator or sibling proxy that calls these helpers by the old letter must be updated in the same sweep, like f3_2 calling d3_2's copy routine. Because the letters differ per class, I have to map each call by role and not by text, or a Za call could end up pointing at the wrong operation. l2_2 also renames injectObjectContext to realm$injectObjectContext, and whatever invokes it probably needs checking. A test should compile the full module and run a round trip: copy an object into a Realm, insert another, detach one, and check that column info resolves. That confirms every call site points at the intended helper.